Turning a file path into a Uri is spread across several differently named ActivityBase helpers (getUriForPath, getFileUri, toUri, getShareUri), and the shared document list is read as GroupDocumentActivity.documentList. Callers should use one consistent helper and one field name, so readers don't wonder whether the variants behave differently.

When the web-to-PDF flow finishes, this code sets the activity result to -1 and flags DocumentListFragment to reload. It reads GroupDocumentActivity.documentList into an unused local, then builds a Uri for the PDF under Downloads with ActivityBase.getUriForPath and opens PDFViewerActivity with "title" and "pdf_path". Other callers do the same path-to-Uri step through getFileUri, toUri and getShareUri. That looks like one operation under four names. I still need to confirm in ActivityBase that they really are equivalent before merging them into a single uriForFile. If one of them differs, for example in which authority or provider it uses, a blind rename would quietly change what gets shared or opened.

Here I only repoint the two references, to documents and uriForFile. Every other caller of the old helpers and of documentList has to move in the same pass, including MainActivity's 7880 branch and the export, share, email and menu listeners, or the build breaks. I am deliberately leaving the unused local and the discarded getAbsolutePath call alone to keep this a pure rename. A test should pin down that pdf_path still holds the same Uri string for the Downloads path, and that the result and reload flag are unchanged.